The named arguments at the `updateSocial` call sites in the social settings screen are `isFind` and `moneyStr`. These names are misleading, because the second one carries an amount in fen, not a yuan string. The parameters have been renamed, so these callers need to match the new names. Nothing the screen does should change.

The social settings screen calls `socialViewModel.updateSocial` from two places. One is the amount-confirmation path, which passes the switch state and `it.yuanString2Fen()`. The other is the switch's checked-change listener, which passes `isChecked` and `profile.friend_me`. Both use named arguments `isFind` and `moneyStr`. The name `moneyStr` is wrong, since the value is already converted to fen. The view model's parameters are being renamed to `discoverMe` and `payInFen`, so these named arguments have to follow or the file won't compile. The pay fragment's `getPayInfo` call is getting the same kind of rename to its named arguments.

I'll keep the named-argument style rather than switching to positional arguments. That would also compile, but it would hide which value is which. The values passed and the `setResult(Activity.RESULT_OK)` flow stay untouched, so behaviour is unchanged. I still need to check for any other `updateSocial` callers elsewhere. It is also worth confirming that `profile.friend_me` is really stored in fen, since it is now labelled `payInFen`.